Every Robolectric test that talks to the local server repeats the same setup and teardown. Each one starts a LocalServer on port 0, sets the "seithi.server" property to its base URL, and afterwards stops the server and clears the property. This duplication should live in one shared place, so that tests stay short and consistent.

Today DeeplinkRepositoryTest, and many other tests like SearchViewModelTest and ListenLandingViewModelTest, each hold a lateinit LocalServer. A @Before method starts it with LocalServer.start(0) and points the "seithi.server" system property at server.baseUrl(). An @After method stops it and clears the property. The blocks are identical, so any fix, such as the order of stopping versus clearing, has to be copied into every test class, and a test that forgets the teardown can leave the property set for the next one. I could move this into an abstract base test class. A JUnit rule composes better, though, and does not use up the single superclass slot. So I'm writing a LocalServerRule in com.pririfen that starts the server and sets the property before each test, then stops and clears them afterwards.

Each test then declares it with @get:Rule, because in Kotlin the annotation has to reach the getter for JUnit to find the rule. The rule should clear the property even when a test fails. The server is probably best exposed on the rule in case a test needs its URL. I'm dropping the org.junit.Before, org.junit.After and server.LocalServer imports from the converted tests and leaving the test bodies unchanged. The existing tests passing unchanged is the check here.